The month grid in CalendarDate puts dates in the wrong week rows. The last cell of each week lands in the next row, and the final grid cell gets no row at all. Each row of seven dates should map to its own week, so lookups by row return the right days.

Inside the loop that builds gridDates, each date is also put into one of the weekRowMaps buckets. The bucket is picked by testing i+1 against multiples of seven. With a zero-based index, that is off by one. Index 6, the seventh cell, fails i+1 < 7 and lands in row 1. The same happens at 13, 20 and the rest. Index 41 fails every test, including i+1 < 42, so it never gets a row entry. The cause is mixing a one-based test with a zero-based loop.

The fix is to test i itself against 7, 14 and so on up to 42. Then indices 0 to 6 go to row 0, each later block of seven goes to the next row, and every index below 42 is placed. I keep the if/else chain instead of switching to i / 7, so the change stays small and the row strings stay put. The comment above the chain is stale and needs the same correction. A test should check that indices 6, 7 and 41 land in rows 0, 1 and 5, and that each row map holds seven dates. Other code that reads weekRowMaps may have worked around the old layout, so it still needs a look.